The password login screen's binding implementation does not use the real data binding framework or the screen's real types. It imports helper classes from the app's own package in place of the standard androidx data binding listener, adapters, component and annotations. It also types its bound variable with vague placeholder classes instead of the password login view model and model. The other login and register screens are being moved onto the standard androidx pieces. This screen should do the same, with its two-way phone, password and privacy-toggle bindings still working against the correct view model.

Today this binding class pulls nearly everything from the app's own package. That covers BindingListener, BindingTextAdapter, BindingCheckedAdapter, DataBindingComponent, Nullable and NonNull, plus two types called VMode and VModeModel. Three inverse listeners write UI state back into the model. One reads the phone field through BindingTextAdapter.getTextString, one reads the password field the same way, and one reads passwordLoginPrivacyToggle.isChecked(). Each walks mVMode to its model field with null checks before writing. executeBindings pushes values the other way. It uses BindingTextAdapter.setText when dirty flags 0x19L or 0x1aL are set, attaches text watchers and checked listeners under 0x10L, and calls BindingCheckedAdapter.setChecked under 0x1cL.

The need is consistency with the framework and with the sibling screens. The register and verify-code binding implementations are switching to androidx.databinding.InverseBindingListener and the androidx adapters TextViewBindingAdapter and CompoundButtonBindingAdapter. They are also switching to androidx.databinding.DataBindingComponent and the androidx.annotation nullability annotations. Those siblings already bind against named types, RegisterViewModel and VerifyCodeLoginViewModel. Only this class still uses the vague VMode and VModeModel names. The setter is setVMode, and the value it takes is clearly the password login view model, so it should say so as PasswordLoginViewModel. Its model field then becomes PasswordLoginModel.

I could keep the app-local wrappers and only rename the types. That would leave this screen out of step with the others and keep a second copy of helpers the framework already provides. It is cleaner to use the framework classes directly. The method names already match the androidx adapter API: getTextString, setText, setTextWatcher with four listener arguments, setListeners and setChecked. So the call sites only change in their class qualifier, and the dirty-flag logic, variable id 9 and listener wiring do not need to move.

Several places must agree on the new types. These are the three anonymous listeners' local variables, the cast in setVariable, the setVMode parameter, the locals in executeBindings, and the LoginClickListener field and its setValue. The abstract PasswordLoginBinding base class probably declares mVMode and an abstract setVMode. It needs to switch to PasswordLoginViewModel too, or the override will not compile, so I need to check it. The old cn.gx.city placeholder classes may then have no users left; I should search before deleting any. I also need to confirm that PasswordLoginViewModel really exposes a public model field of type PasswordLoginModel. The listeners depend on that, and so does the model's use of phone, password and checkStatus as ObservableField and ObservableBoolean.

On edge cases, the null guards on vMode and vMode.model stay as they are. A screen bound before its view model is set should still not crash when the user types. LoginClickListener.setValue still returns null for a null value, so no click listener is installed on passwordLoginBtn until the view model arrives. Behaviour should be identical apart from which classes do the work. The androidx CompoundButtonBindingAdapter.setChecked skips the call when the state is unchanged, which avoids feedback loops with the inverse checked listener.

A test should inflate the password login layout and set a PasswordLoginViewModel through setVMode, and through setVariable with id 9. It should type into the phone and password fields and toggle the privacy switch, then check that model.phone, model.password and model.checkStatus update. It should also set those model fields programmatically and check the views show the new values after executePendingBindings. Another test should confirm that setting a null view model leaves the listeners harmless.